The cache manager's operation handling is hard to read and easy to break. Operation types are compared against bare numbers such as 7, 8, 9 and 10, and cache-record property ids are used as bare 2, 5 and 7, with only comments to say what they mean. On top of that, results coming back from typed operations are cast to the result data type they already declare, and cloned files are cast back to DtFile. I want these spots to read by meaning rather than by magic number, with the redundant casts dropped. Behaviour must stay exactly the same.

Today the cache manager tells operations apart by comparing getType() with literal integers. It checks for 7 when it turns off auto-result on running downloads and when it collects download operations, and onOperationResult switches on 7 for download, 8 for favorite, 9 for content-needed and 10 for populate-records. When it reacts to a record change, it calls getProperty with 5 to catch a content change via updMillis, 2 for a path change, and 7 for the favorite flag. The only thing tying each number to its meaning is a trailing comment. The operation classes set their type fields with the same bare literals, so a mismatch on either side would compile and then quietly send an operation down the wrong branch.

The fix is to use the named constants on ResultBasedOperation (TYPE_CM_DOWNLOAD, TYPE_CM_FAVORITE, TYPE_CM_CONTENT_NEEDED, TYPE_CM_POPULATE_RECORDS) and on CacheRecordProperty (ID_UPD_MILLIS, ID_PATH, ID_IS_FAVORITE). The operations themselves switch to the same type constants in this effort: DownloadOperation, FavoriteOperation, ContentNeededOperation and PopulateRecordsOperation. That puts the value in one place that both sides refer to. The constants have to be compile-time constant ints, or the case labels in the switch will not compile. Their values must be exactly the current literals, because stored or passed-around ids may depend on them. I need to check that before relying on the rename.

I am not replacing the int type with an enum, though an enum would be stricter. It would change the type field, every constructor, and anything that persists or logs the number. That is a much larger change than giving names to what already exists, and this work is meant to change no behaviour.

The casts go for a related reason. DownloadOperation extends ResultBasedOperation<DownloadOperationResultData>, and ContentNeededOperation is parameterised the same way. So getResult().getData() already returns the right type, and casting it to DownloadOperationResultData or ContentNeededResultData adds noise and nothing else. That covers the record-change path, the pause path, the reserved-storage sum, the free-space loop and both result handlers. The cast on file.clone() can go only if DtFile.clone() is declared with a covariant DtFile return type. I need to confirm that, since an Object-returning clone would stop this from compiling. The casts of the ResultBasedOperation<?> elements to DownloadOperation stay, because that is a real narrowing from the wildcard type.

One edge case worries me. In the record-change branch the order of the checks is part of the logic. updMillis wins over path, and the favorite check only runs when neither of them is present. I keep that order as it is and only change the arguments. The same goes for the comparison (boolean)changedProperty.value == false, which is left untouched. Related files adopt matching names for DtNodeProperty and DtFileProperty ids and for Result status and description codes, so the cleanup reads the same across the package.

Since nothing should change at runtime, the best test pins down the mapping itself. Each operation's getType() should equal the constant that the cache manager dispatches on. The CacheRecordProperty ids should still equal 2, 5 and 7, matching what updateRecord produces. A routing test would push a finished download, a favorite, a content-needed and a populate-records operation through onOperationResult and check that each reaches its own branch. A record change carrying both updMillis and path should still be treated as a content change.